In the region picker, choosing the "全省/直辖市" or "全市" entry, which selects the parent region as a whole, overwrites that region's real name with the placeholder label. Afterwards the chosen region shows and is handled under "全省/直辖市" or "全市" rather than its own name. The picker should still show these labels, but the region itself must keep its real name.

Today `loadAddress` fetches the children of `vo` and checks the part count of the first child's `region_code`. For 3 or 4 parts it calls `vo.setRegion_name` with "全省/直辖市" or "全市" and puts `vo` at index 0 of `regionListModels`. The picker strings are then read from `getRegion_name()`. The label only matters in the dialog, but it is written onto the model. That model is what gets selected, and it is probably held elsewhere as the previous level's pick. So the real name is lost for every later use.

I'll keep the model untouched and track the wanted label in a local `whole` string. After the loop fills `birthAddress`, I overwrite `birthAddress[0]` with the label if one was set. I won't use a copy of `vo` with the new name, because the selection handler should get the real object. The existing comment notes that the 4-part check, once `vo` is inserted, looks at `vo`'s own code, and I leave that logic as it is. A null `vo` with 3-part children would still fail as before, which needs a separate look. The same block is copied in `HuzhuZQactivity`, `ZQActivtiesActivity` and `FilterZQActivity`, so each needs the same fix. The Javadoc should say the parent keeps its name. A test should open the picker at province and city depth and check that index 0 reads the label. It should then pick it and check that the selected region still has its real name.